The invitation-code dialog handles a failed check differently from the SDK's other request handlers. It shows its own generic text and reports -1 when the reply object is missing. It should show and pass on the server's own status and message, as the token, login and pay-result handlers do.

Right now `urlRequestEnd` in the dialog first re-enables `confirmBtn`. It treats success as `resultVO != null && resultVO.status == 0`. In every other case it builds a message, either "邀请码验证异常" or the server's text, puts it in `msgTv`, and calls `VerifyFail` with -1 or the real status. The same null fallback is being taken out of `ZalleRen_CheckToken`, `ZalleRen_LoginHttp`, `ZalleRen_Login_Activity` and `ZalleRen_GetPayResult`. I want the dialog to read `resultVO.status` and `resultVO.message` directly, like those. On success it still dismisses and calls `VerifySucceed(0, message)`.

The risk is a null `result.obj`. Once the guard is gone, that case would throw inside the callback instead of reporting a failure. Before relying on this, I still need to check whether `ZalleRen_HttpUtils` can hand a null object to `urlRequestEnd` on a network or parse error.

A test should cover two cases. A non-zero server status should put the server's message in `msgTv` and reach `VerifyFail` with that same status. A zero status should dismiss the dialog.